The guides list misbehaves in several ways. After changing the champion filter or top mode while a load is still running, the older response can arrive late and fill the list with guides for the old filters. After paging through several pages and rotating the screen, only the last page comes back. A failed champion-list download gives the user no feedback. Restoring a saved champion filter can fire a second load. The champion icon in the toolbar sometimes never appears. The list should show only current results, survive recreation intact, report errors and load the icon reliably.

When the guides task answers, the fragment accepts whatever response comes back. It stores it in guidesResponse and calls fillListWithData without checking which request it belongs to. The request object built in tryDownloadData, with page, top mode and champion, is handed to the task and then forgotten. If the user changes filters mid-flight, the earlier answer can arrive after the list has been reset and get drawn as if it were current. I'll keep the most recent GuidesRequestDTO in a field and have onServiceResponse return early when the request it receives is not that object. This is an identity comparison, so it relies on the task passing the same request instance back to the listener. I still need to confirm that in the task. Comparing field values would not work, because two requests for the same page and filters can belong to different list generations.

The second problem is in fillListWithData. For later pages it appends to guideAdapter, but guidesResponse holds only the newest page's guides. The comment there says as much. Whatever saves and restores guidesResponse therefore brings back one page. I want guidesResponse to keep the latest page's pagination data while carrying every guide shown. After addItems, I'll set its guides to the adapter's listItems. The two now share one list, which is what I want, but it is worth checking that nothing else mutates that list unexpectedly. The first-page branch probably already builds the adapter from the response's own list, so the two stay consistent there.

Restoration also has a double-load. When selectedChampion comes back from saved state, the code always calls resetGuidesList. If no guides were saved, though, tryDownloadData has already requested the first page, so the reset sends a second request. I'll only reset when guidesResponse is non-null. The lastRequest guard would at least make the first reply harmless, but avoiding the extra request is cleaner.

The champion-list task's onServiceError is empty, so a failure leaves the menu with nothing and no message. I'll show the same error_downloading Crouton used elsewhere, guarded by isAdded() since the fragment may be gone. For the toolbar icon, Picasso holds Targets weakly, and the anonymous Target passed to into() can be collected before the bitmap arrives. Keeping it in a championTarget field fixes that. GuideDetailActivity gets the same treatment for its icon.

Tests should cover several cases. A slow response for old filters that arrives after a newer request must not change the list. Loading two pages and recreating the fragment must restore both pages' guides. A restored champion filter with no saved guides must issue exactly one request. A failed champion download must show the alert only while the fragment is attached.